The commentary view model no longer matches the rest of the commentary code, so the screen does not build. It imports thread helpers and the user repository from packages they are not in. It uses member names the repository, `CommentItem` and `SubmitResult` do not have. Some calls also behave wrongly even where they would compile. Loading the next page of comments filters the thread instead of extending it. The own-comment check and muting use the comment's id where the author's id is meant. I want the view model aligned with the current APIs so commenting, paging, blocking, muting, copying and deleting work again.

The view model was written against names that have since moved or been renamed. It imports `addComment`, `emptyThread`, `removeComment`, `removeMatching` and `withoutMatching` from a bare `commentary` package, and `UserRepository` from `user`. The helpers now live in `app.commentary` as `addComment`, `appendThread`, `getEmptyThread`, `removeComment` and `withoutMatching`, and the repository is in `app.account`. On `CommentItem` it reads `commentaryId` and `sectionId`, but the item only has `socialId` and `sectionRemoteId`, so every repository call keyed by the item switches to `socialId`. The one success case of `SubmitResult` that it checks is now called `Pending`. That covers the `when` in the add flow, the failure guard after `repository.addComment`, and the reset in `onCommentTextChanged`.

The repository side needs renaming too. The first page comes from `refreshCommentaryThread`, later pages from `loadCommentaryThread(socialId, pageKey)`, and blocking is `block`. `fetchCommentary` is private in the repository, yet `updateTotalCommentCount` calls it, so I'll make it public there. While there I'll also call `countReplies` as an extension and stop encoding the whole `CommentItem` into the failure log. `addComment` wants mention links, not the raw mention list, so I'll pass `text.toMentionLinks()`. That probably needs `MentionEditor` to stop being internal. `CrashLogger` now belongs in `logging`, so the factory import follows, and the factory's usage-event function type becomes nullable in its strings and result.

Some of this is real misbehaviour, not just renaming. In `loadMoreSelected` a fetched page was passed to `withoutMatching`, which would remove comments instead of adding the new page. It should be `appendThread(page)`. Block filtering was calling `removeMatching`, and that becomes `withoutMatching` with the existing `MatchCommentPredicate`. `isOwnComment` compared `commentary?.id` with the user id, which matches only by accident. It should compare `authorId`. Muting sent the comment's own `itemId`, `id` and `filter`. The mute function needs the item id from `commentItem`, the comment's `authorId`, and the filter's name. When either of those is null I pass an empty string rather than changing the function's signature. For blocking I prefer the comment's `authorId` and fall back to the passed `userId`.

The copy option fell back to `commentItem.author?.sectionLinks`, and `CommentItem` has no such field. The nearest real source is `flipAttribution?.sectionLinks?.firstOrNull()?.url`, so a missing attribution or an empty list gives null and nothing is copied. `ClipboardUtil.copyToClipboard` is an extension on `Context` now, so it is called inside `with(ClipboardUtil)`. The verify-email prompt gets `sectionRemoteId`.

I'm keeping the empty-thread sentinel check in `loadMoreSelected`, renamed to `getEmptyThread()`. It only works if that function returns something equal on every call, which probably holds for a data class with empty fields, but I should confirm it. `refreshCommentary` branches on paginated items before calling `refreshCommentaryThread`. `CommentItem` is getting an `isPaginated` flag that defaults to true and is carried through equals, hashCode, toString and the parcel. That is probably what the branch reads, so I should check that the branch reads that flag. The parcel write and read order must stay matched, with the flag last.

Tests should pin down the following. A second page extends the thread rather than shrinking it. `isOwnComment` is true for a comment whose `authorId` is the current user and false when only the comment id matches. Muting passes the author id. A `Pending` submit clears the draft state and a toxic-warning failure raises the warning. A `CommentItem` round-trips through a parcel with `isPaginated` both true and false.